The object-detail screen checks its HTTP response against a bare 200. This is a magic number that readers have to decode. The same cleanup of raw status codes, SDK levels and colours is happening across the app, so this check should read as a named "OK" status. Behaviour stays the same.

In SingleObjectActivity the background fetch logs the status code, takes the entity, and reads the content stream only if the entity is non-null and the status line's code equals the literal 200. That is correct but opaque. The app is moving literals like 401, 14, 16 and 0xFFFFFFFF to named constants elsewhere, so this spot stands out. This code already uses Apache's HttpResponse and DefaultHttpClient, so HttpStatus.SC_OK from the same library fits better here than HttpURLConnection.HTTP_OK, from the class whose HTTP_UNAUTHORIZED the login code uses because it works with HttpURLConnection. The only other edit is importing org.apache.http.HttpStatus.

SC_OK is 200, so nothing changes. Other 2xx codes and null entities are still rejected exactly as before. A test would only need to confirm that a 200 response with a body is still parsed and that a non-200 one skips parsing. Beyond that, a compile check is enough.